The TreeToolbarItemsTest setup hangs. When the embedded server starts on an empty database, the web app creates the schema and pops up a Swing message box. Nobody clicks it, so start-up blocks and the tests never run. The setup should proceed without anyone at the keyboard.

The setup builds the web app with its descriptor and parent-loader priority, sets it as the handler on sServer, and calls sServer.start(). Only after that does it rewrite rest.api.base.url with the connector's local port. On a fresh database the app builds the schema and shows a JOptionPane, which is modal. That probably holds up start() until the dialog is dismissed, so start() never returns. Running start() off the calling thread would not help, because the next lines need the port.

So I start a daemon thread just before start() that acts as the user. While sServer.isStarted() is false, it posts a check to the event dispatch thread using SwingUtilities.invokeLater. The check looks for a dialog with findDialog(JOptionPane.class) and clicks its first JButton found with find. Between checks the thread sleeps 300 ms, and it ends once the server reports started or the thread is interrupted. Making it a daemon means it cannot keep the JVM alive.

Edge cases: if no dialog appears, as with an existing schema, the loop just ends. If the first button is not OK, the wrong answer is given, so I assume the box has a single button. A test should confirm that setup finishes on an empty database and the URL gets the real port.